The game-selection code in the join-club screen is harder to read than it should be. The field that tracks the highlighted game is named as if it held a game id, when it actually holds a position in the list of rendered views. That is easy to confuse with `gameId`, which sits right next to it. The response handler also re-casts the same response object into separately numbered locals in two branches. I want this cleaned up so names match what they hold and the duplicate casts are gone, with no change in behaviour.

Today `selectedId` stores an index into `views`. `refreshUI` resets it to -1, sets it to 0 for the first game, and the click listener uses it to find the previously highlighted view and hide its `clickImg`. It then stores `(int) view.getTag()`, which the comment says is the view's index in `views`. The same listener also assigns `gameId = data.getId()`, so a reader sees an "id" and an index side by side and can easily mix them up. Renaming the field to `selectedIndex` matches the doc comment already above it ("Index into views"). I'm also renaming the local `view1` to `selectedView`, since it is the view being un-highlighted. These are pure renames: the -1 sentinel, the `> -1` check and the reset order stay as they are.

In the response switch, cases 10 and 15 each cast `data` to `JsonBaseModel` into `baseModel2` and `baseModel1`. A `baseModel` variable is probably already declared earlier in the method from the same cast. I need to confirm it is in scope for these cases and holds the same object before I reuse it. If it does, both branches can read `getInfo()` from it directly. Case 10 still toasts the info or falls back to "申请失败，请稍后重试". Case 15 still toasts the info or an empty string. I'm not touching other cases.

Nothing outside this class should refer to the private field, but I'll search the project to be sure. For verification, behaviour must stay the same. After a refresh, the first game is highlighted. Clicking another game hides the previous highlight and shows the new one, and the club list refreshes. Both response codes still toast the server message, or the fallback when the message is null.